The push messaging service calls CleverTap and Firebase through short, unclear method and field names (such as d0, b0, k, c, t, p and a flag called a) instead of the libraries' documented public API. This makes the code hard to read and review, and it should build against the published SDKs rather than depend on names nobody can recognise. Please switch these calls to the documented API names, and give the CleverTap-routing flag a clear name, without changing behaviour. Token fetching, retries, notification display and CleverTap event reporting should all work exactly as they do now.

Several calls in this service use names that tell you nothing. In the broadcast path, pushInstance.d0(bundle) is meant to report a viewed notification. requestToken attaches a listener through getInstanceId().c(...), checks t() for success, and reads p() for the result. When the notificationInfo.a flag is set, the extras are passed to CleverTapAPI.k(...) to build the notification. onNewToken forwards the token with b0(token, true). I can map each of these to its documented counterpart: pushNotificationViewedEvent, addOnCompleteListener, isSuccessful, getResult, createNotification and pushFcmRegistrationId. The flag's purpose is clear from the comment and branch beside it, so I'll call it fromCleverTap.

I'm treating this as a strict one-to-one rename and not a modernisation. It's tempting to move token retrieval off FirebaseInstanceId onto a newer API, but that would change behaviour and widen the risk. So the control flow stays as it is. Failure still goes to scheduleRetry. A null result still retries. A token is passed to onTokenReceived and then cancelPendingCleanup is called. The existing null check on the CleverTap instance before createNotification also stays in place.

The field rename means the class behind notificationInfo has to change too, and every place that reads or writes it needs checking. Other classes use the same kind of names for Task, LocationRequest, Branch and CleverTap inbox calls, and they need the same treatment so the project compiles consistently. A test should pin down four things. A successful task with a non-null result delivers the token. A failed task or a null result schedules a retry. A message flagged fromCleverTap reaches CleverTap's notification builder and is not built locally. A new token is pushed to CleverTap with the true argument.